The overview fragment's view and color bindings have no resource IDs: every `@BindView`, `@BindViews` and `@BindColor` annotation is bare. As written, the fields cannot be tied to anything in the layout, so the dashboard cannot show its data. This covers the date, the index prices and diffs, the up/down/top/bottom counts, the eight "high" rows, the institutional buy/sell figures, and margin and short. The up/down/normal text colors are also unbound. Each field needs to bind to its matching view or color, so the screen works again like the other screens being fixed alongside it.

Right now every injected field in FragmentOverview carries a bare `@BindView`, `@BindViews` or `@BindColor` with no argument. Butter Knife needs the resource ID to know what to look up. Without it, none of these fields can be resolved against the inflated layout: the date, the TWSE/OTC/TX price-diff-volume trios, the price up/down/top/bottom counters, the foreign/local/dealer/total stock and future figures, power, margin and short. The three color ints used for rising, falling and unchanged text are in the same state. The same bare-annotation problem runs through many other classes in the project, so I am fixing this one as part of a broader sweep.

The fix is to give each annotation the ID it refers to. The layout already seems to use an `fo_` prefix (for example `fo_date_textview`, `fo_twse_price_textview`), and the field names map onto those IDs almost one to one. I'll follow that naming. One exception is `powerFutureTextView`, which binds to `fo_power_textview` rather than a "future" ID, so I need to check that against the layout and not derive it mechanically. The colors go to `R.color.text_up`, `R.color.text_down` and `R.color.text_normal`. I still need to confirm those resources exist.

The two list bindings need the most care. `textViewList` is indexed positionally by the code that fills in the top-eight rows. I'm assuming it walks rows 1 to 8 and within each row reads type, stock, price, diff, volume, high, low. So the ID array has to run `fo_high_1_type_textview` through `fo_high_1_low_textview`, then row 2, and so on through row 8. That is 56 entries, and any slip in the order would put a value in the wrong cell without any error. Likewise `highLayoutList` must list `fo_high_1_layout` through `fo_high_8_layout` in order, because visibility is probably toggled per row index. I'll read the populate code to confirm that it uses this seven-column order before writing the array.

I am keeping the single-field-per-annotation style. I could have grouped more of the fragment into lists. But the other classes in this sweep, like AdapterTDCC and FragmentCreditTrade, are splitting multi-variable `@BindView` declarations into one field per ID, because the annotation can only carry one ID. Staying consistent with that keeps the generated binders predictable.

Beyond this file, every layout referenced here must actually define these IDs. If any is missing, the build will fail on the `R.id` reference, and that is a useful check. The ID renames in MainActivity (`abm_toolbar`, `adview`, `am_drawer_layout`, `am_nav_view`) suggest the layouts were renamed to a prefixed scheme. I'll verify the `fo_` IDs exist in the overview layout and are not duplicated elsewhere in the same inflated hierarchy. `rootView2` is set by hand, so it stays outside Butter Knife.

A test should inflate the fragment and assert that every bound field is non-null. That is what these annotations need to achieve. It should check that `textViewList` has 56 elements and `highLayoutList` has 8. It should also check the ordering: the element at index 7·r + c should be the view whose ID matches row r+1, column c. Finally, the three color fields should equal the resolved values of the matching color resources.